The cache-backed settings API implementation no longer matches the contracts it is meant to satisfy. The SettingApi interface and the ApiCache call builder have moved on, so the settings implementation no longer compiles against them. Its parameter nullability, write-call return types and named cache arguments are all out of date. Please bring the settings implementation back in line with the current interface and cache API, as is being done for the record, menu and my-menu implementations. Keep its behaviour the same: the same reads cached, keyed the same way, and every write still clearing expired entries and returning null.

Today SettingApiImpl overrides every SettingApi method with token and deviceId typed String?. Several payload parameters are non-null Strings: fields, settings, old_email, new_email, regist_number, password, nickname, gender, birthday and height. The write methods setDorviLix, setProfile and editPassword return ApiCall<BasicResponse>?. The four reads go through ApiCache().createCall with named arguments useCacheFirst and keys. getProfile, getOtherServices and getDorviLix pass true and the token. getFeature passes false with token and fields. Every write calls ApiCache().clearExpired() and returns null.

The cause is drift against the declarations this class depends on. Kotlin requires an override's parameter types, nullability included, to match exactly. ApiCall<BasicResponse> is not a subtype of ApiCall<Unit>, so the return types cannot be left as they are if the interface now says Unit. The named arguments useCacheFirst and keys also fail to resolve if createCall now calls those parameters isVolatile and args. The sibling implementations (RecordApiImpl2, MenuApiImpl, MyMenuApiImpl) are getting the same treatment, which points to a project-wide contract change rather than something local to settings.

I plan to copy each signature from SettingApi exactly rather than guess a uniform rule. The lines do not follow one pattern. Most methods move to a non-null token, but getDorviLix still looks like it takes a nullable token while its deviceId becomes non-null. appVersion and the extra parameters stay nullable. Payload strings flip to nullable. I still need to check each one against the interface before treating it as settled. I'll keep named arguments on createCall rather than switching to positional ones, because the boolean is much easier to read as isVolatile = true. The keyword rename is only that: the same boolean values go where useCacheFirst went, and the same lists go where keys went, so which reads are cached and how they are keyed stays exactly as it is. With BasicResponse no longer referenced, its import goes. The class comment should say isVolatile instead of useCacheFirst so it still matches the code.

Edge cases mostly concern the key lists. With token non-null, getProfile and getOtherServices can no longer build a list holding a null token. getDorviLix still can, if its token really stays nullable. fields in getFeature becomes nullable, so a null fields value yields a key list of token and null. That list differs from any list with a real fields string, which matches the existing comment that each distinct fields value gets its own key list. The write methods read none of their arguments, so making payloads nullable changes nothing at runtime: they still clear expired entries and return null.

Beyond this file, the interface and ApiCache declarations already define the target. What I still need to look at are callers that pass nullable tokens into these methods. They may now need a non-null value or a check before the call. The same goes for any code that consumed BasicResponse from the write calls, since those now return ApiCall<Unit>?.

A test should pin down the behaviour that has to survive the rename. The class must compile as an implementation of SettingApi. getProfile, getOtherServices and getDorviLix must request a cache call with isVolatile true and the token as the only argument. getFeature must use false with token followed by fields, including a null fields value. setDorviLix, registerEmail, deleteEmail, setProfile, registerEmailPre and editPassword must each clear expired entries and return null.